In DFDrivingToClient, the injected field of type EtaPopup is named mEtaManager, even though a separate EtaManager class exists. Readers can easily think the fragment talks to the adapter and not the popup. The field should get a name that matches its type, with no change in behavior.

The fragment injects an EtaPopup and stores it in a field called mEtaManager. It uses that field in two places. In setup it registers itself as the ETA change listener, and in the click handler it shows the popup anchored on etaHolder when etaHolder or etaButton is tapped. EtaManager is also a real class in the project, a BaseAdapter that works out selectedEta and hasMandatoryEta. Because of that, the current field name points to the wrong component. Renaming the field to mEtaPopup makes the name match its type and the show() call it makes.

This is a rename only. The @Inject annotation, the type and every call stay the same, so injection and the listener wiring behave exactly as before. I'll search the fragment for any other reference to the old name so nothing is left over. There's no behavior to pin in a test. A compile, plus a quick check that tapping the ETA button still opens the popup, should be enough. Other files get similar naming cleanups at the same time.